When the second tab asks for phone-state permission and the user answers, the tab never gets the result. The IMEI and network details are not filled in, and a refusal is not shown. The tab should react to the user's answer to its own permission request.

Today FragmentTab2 requests READ_PHONE_STATE through ActivityCompat.requestPermissions(getActivity(), ...). It does this in two places: the direct branch where no explanation is needed, and the positive button of the explanation dialog. Because the request goes through the activity, the result is delivered to the activity's callback rather than the fragment's. The fragment's handling for REQUEST_PERMISSIONS_CODE probably never runs unless the activity forwards the result, and I would rather not build forwarding into MainActivity. Calling the fragment's own requestPermissions(permissions, REQUEST_PERMISSIONS_CODE) routes the answer back to this fragment directly, so both call sites switch to it.

The rationale check itself stays as it is. I still need to confirm that the fragment's onRequestPermissionsResult checks the same request code and updates the IMEI and network-type fields. Tests under Robolectric should cover two cases. With the permission granted, the tab shows the IMEI and network values. With it denied, those fields and the log show the permissao_negada text.